The content lambda's theme wrapper needs to move to the Material theme content composable in the app's UI theme package. The screen content should keep the same arguments and recomposition behaviour, so it renders the same way under the shared theme setup.

Today the lambda's composing branch calls AppTheme.apply with false, false, ComposableHolder.firstComposable, the composer, 384 and 3. That branch runs unless the low bits of the changed mask show no change (the mask and 0xb equal 2) and the composer is skipping, in which case it skips to the group end. I want only the callee to change. The call becomes app.ui.theme.AppThemeKt.MaterialThemeContent with the exact same argument list, so the skip logic and the changed and default masks stay as they are. I still need to confirm that MaterialThemeContent's parameters line up with the old ones.

I write the new call fully qualified rather than importing it. That is probably to avoid a name clash. The AppTheme import goes away, and this file now imports runtime.ComposeRuntime. I still need to check what in this file uses ComposeRuntime. I also need to check whether other callers of AppTheme.apply in the project move over too. A test should render this content and check that the first composable shows up inside the Material theme. It should also check that a skipping recomposition with no changes still skips.